BleChannel2 sends a request right after starting the client characteristic configuration descriptor write, before that write has finished. The request should be sent only once the descriptor write has completed. GATT allows one operation at a time, so the request can otherwise fail or be dropped.

Today BleChannel2's processRequest looks up the 0x2902 descriptor, starts the descriptor write, logs an error if starting it fails, and then goes straight on to write or read the characteristic. Android runs one GATT operation at a time, so the characteristic operation started while the descriptor write is still pending probably gets rejected. The fix is to return once the descriptor write has started, then resume from the GATT onDescriptorWrite callback. BleChannel owns the BluetoothGattCallback and forwards events to gattListener, as it already does for onMtuChanged. So in this file I override onDescriptorWrite and forward it the same way.

In BleChannel2 I keep a flag that is set before processRequest is called again, so the descriptor write is skipped on that pass, and cleared afterwards. If the descriptor write fails to start, or its callback reports failure, I log the error and still send the request rather than stall. A test should check that the characteristic operation starts only after onDescriptorWrite, and that the descriptor is written once per request.